Navigation in the card-wallet screens is driven by bare integer item codes passed to the router: 600, 601, 603, 604 and 605, plus 0 for opening a web page. Nobody reading these call sites can tell which screen a number opens, and a mistyped number fails silently by routing to the wrong page. We want every router call in the wallet area, and the plain web-page openers, to say which destination they mean by name, with no change to where any button goes today. This makes the code reviewable and less error-prone.

Right now MyCardFragment builds its PRouter calls with raw numbers. The consume-list button and the settings menu item both use 605. Recharge uses 603, pay uses 600, transfer uses 604, and the no-card branch uses 601. The license link uses 0 with a URL, a title and sharing disabled. The same numbers recur in FloorYFTView, NewShowQRCardActivity and BillMainV4Activity, so the meaning of each code is held only in people's heads. Each code can also drift between call sites.

The project already has a function-code holder class, P, in the main function package, with a nested Func namespace. I'll route through named constants there. By the values being replaced, MainYFTQrCode corresponds to 600, MainYFTOpen to 601, MainYFTScan to 602, MainYFTRecharge to 603, MainYFTTransfer to 604, MainYFTSetting to 605 and MainYFTRecord to 606. HTML stands for 0 and YFT for 18. The constants must hold exactly those integers, or the router silently lands somewhere else. That needs a look when I touch P.Func. I prefer named constants in P over a local enum or per-file static finals, because PRouter's setItemCodes already takes ints. Keeping the ids centralized also means the floor view, the QR screen and the bill screen share one definition.

In this fragment the change is only an import of P and a substitution at each call site. The URL, the title, setShares(false) and the isFixedTitle flag on the license route stay as they are. So does the finish() after routing to card opening when getIsOpenCard() is "0". The fragment uses both getContext() and getActivity() as the builder's context, and I'm not touching that mix here. The naming is slightly awkward in one place: the consume-list button routes to the settings code, 605, not to the record code. I keep that destination unchanged and give it the MainYFTSetting name. Whether that button should really go to the record screen is a separate question worth raising.

Alongside this, FloorYFTView gets the same treatment for its recharge, scan, pay, transfer, card, settings, history and apply-card cases, and the scan request code 20 stays. NewShowQRCardActivity's open-card redirect and the bill screen's web-page opener change too. Any other file still passing literal item codes should probably be swept in the same pass.

A test should pin the constants to their numeric values: 600 through 606, with 602 for scan and 606 for the record screen, plus 0 for HTML and 18 for YFT. Where router calls can be captured, it should check that each wallet button still requests the same code as before. That includes the no-card path requesting the open-card code and then finishing the activity.